When loading more items in the collection list fails after the first page, the next load-more skips the page that failed, so those items never appear. A retry should ask for the failed page again, and rows already loaded should stay visible.

In the failure handling of CollectionListViewModel, `pages == 1` is treated as a first-page error. That case sets an empty-state view built from `NetworkState.fromError` and clears the list. Any other page only shows a toast. The page counter is probably incremented before the request goes out, so after a failed later page it still points at the page that failed. The next load-more then moves past it, and that page's rows are lost for good.

The smallest fix is to decrement `pages` in the else branch before the toast. The first-page branch stays as it is, because its reload action starts again from page 1. I should check where `pages` is incremented, to confirm it happens once per request. Otherwise the decrement could double-count or push the value below 1. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again while the existing rows remain.